In the search request builder, the local JSONObject that holds the payload is named `Data`, capitalised like a type. That breaks Java naming conventions and clashes with the rest of the codebase, which is being cleaned up the same way. Rename it to a lowerCamelCase name. The JSON sent to the server must stay exactly the same.

The search request args class builds its request body in a try block. It creates an outer `json` object and an inner JSONObject named `Data`. It fills `Data` with PageSize, PageIndex, NeedContent, ContentLength and KeyWord, then nests it under the "Data" key. The only problem is the local variable name. An uppercase identifier reads like a class name, and lint and style checks flag it. The sibling request builders for the information list and the hot list use the same pattern, and they are getting the same rename.

The fix is to rename the local to `data` everywhere it is used within this method. The string key "Data" and the other field keys must stay exactly as they are, because the server reads them. Renaming the fields such as `NeedContent` and `KeyWord` as well is out of scope here, since those are probably referenced elsewhere. Behaviour does not change. A test only needs to check that the JSON produced for given inputs is unchanged.